Opening a folder today only shows that one folder over the pages. It should open in a pager that swipes across every folder on the home pages. Swiping to another folder should open that folder, close the one before it, and move the workspace to the page holding the new folder. The one exception is a temporary folder, which leaves the page where it is. This lets users browse all their folders without closing one and tapping the next.

FolderIndicatorPage already does most of this work. updatePivot takes the folder icon's rect from the drag layer and uses its centre as the pivot. It also brackets a rect query on the current screen's item container with a prepare and release call on the workspace. Closing removes the page from its layer and tells the current folder it was closed. Opening a non-temporary folder moves the workspace to folderInfo.screen. The problem is that it calls getDescendantRectRelativeToSelf, getCurrentScreen, prepareScreen/releaseScreen, moveToScreen and Folder.onClosed. These probably don't match the names the drag layer, Workspace and Folder use here: getDescendantRect, getCurrentPage, beginScreenMeasure/endScreenMeasure, moveToPage and closeFolder. I'll point the page at those names rather than add aliases on Workspace that would duplicate the API.

Launcher.openFolder will create the page once, give it the drag controller, attach it to the drag layer and hand it the folder. closeFolder then delegates to the page. Because of that, the page's close path has to really close the Folder, which is why it calls closeFolder and not just onClosed. Launcher used to clear folderInfo.isOpen itself, so it needs a check whether Folder.closeFolder now resets it. Launcher also needs getFolderIcons, built from a new Workspace accessor that returns the page containers. The test should open one of two folders on different pages and check that the adapter count is 2. It should then swipe to item 1 and assert that the second folder is open, the first is closed and the workspace's next page is 1.